The view-binding classes for the audio effect panels, such as the stereo enhance, state-variable filter, simple effect, loudness and diff screens, find each child view through a helper called `u` (or `s` in some places). The name says nothing, so anyone reading the bindings has to look up the helper to learn that it does a child-view lookup by id. The lookups should read as what they are, by calling a helper with a clear name at every call site. Binding behaviour must not change.

Right now `StereoEnhancaBinding` binds each view in turn inside a labelled `missingId` block. For each one it sets `id` to the R.id constant, casts the result of `com.bumptech.glide.e_2.u(id, root)` to the expected view type, and breaks out on null so the later error can name the missing view. It binds `checkbox_onoff`, `btn_reset`, `progress_layout`, `arc_width`, `btn_width1` and `btn_width2`, then builds the binding around the root `LinearLayout`. The logic is fine. The only trouble is that `u` hides what the call does.

The fix is a rename to `findChildViewById` on `e_2`, plus the same rename on `n_2.s`, which `DiffFragment` uses the same way. That name is the one readers expect from view-binding code. A local wrapper in each binding class, or a comment at each call site, would leave the unclear name in place and spread the noise around. The helper's declarations in `e_2` and `n_2` have to be renamed as well. The renames must reach every caller: `StateVariableBinding`, `SimpleEffectBinding`, `LoudnessFragment`, `DiffFragment`, and probably other bindings and classes that call `u` or `s` for other reasons. Those other callers need a check, because a short name like `u` may be overloaded or reused for something unrelated, and I should only rename the overload with the `(int, View)` lookup signature.

The order of lookups, the null checks, the `id`/`missingId` tracking and the argument order `(id, root)` all stay exactly as they are, so the exception still names the first missing view. A test should pin this down: inflate a layout with one child missing and check that binding fails and names that id, and check that a complete layout binds every field.